In the UI settings screen, the code that loads saved preferences and restores the controls uses cryptic local names: bc, ot1, tz and ixs. To see which preference each one holds, a reader has to trace it back to its getInt or getBoolean call, and then keep that mapping in mind through the long onCreateView body. That makes the theme, text size and checkbox restoration hard to review, and it is easy to get wrong when editing. I want these locals to have descriptive names that match the settings they hold. Behaviour must not change.

Today onCreateView reads four values from the shared preferences. bc holds Dictionary.themeKey with a default of 5. ot1 holds Dictionary.exitPromptKey with a default of 1. tz holds Dictionary.textSizeKey with a default of 1. ixs holds the boolean Dictionary.autoSuggestKey with a default of true. These values then set checkBoxOption1 and checkBoxOption5, pick the checked button in textSizeGroup, decide the black or white background along with backgroundGroup, and choose colorres for the label text colors. The comments already explain what each value means, but the names don't, so a reader keeps jumping back up to the reads.

I plan to rename them after the preference keys they come from: bc becomes background, ot1 becomes exitPrompt, tz becomes textSize and ixs becomes autoSuggest. Matching the key names seemed more natural than inventing new terms or matching the option1/option5 checkbox names. Those checkbox names are just as opaque, and renaming fields would widen the change. I keep the final modifiers and the int and boolean types exactly as they are. I leave the odd expressions untouched, such as the ternary that yields true or false, and the default of 5 for the theme. This is only about names. Tidying those could be a separate change, and the comments describe the current behaviour, so they must keep matching it.

Each of these is a local scoped to this method. I need to catch every use inside it: the exit-prompt checkbox, the auto-suggest checkbox, the three text size branches, the background == 1 test, and the colorres ternary. Any use I miss will fail to compile, which acts as a safety net. I should still check that none of the new names shadows a field in the class, especially background or textSize, because that could quietly change which variable a later line reads. I also need a quick look at the rest of onCreateView past the color setup, in case bc or tz is used again further down. The comment about both theme handlers using the same color pairing refers to code I'm not changing.

No new behaviour needs testing. If there is a fragment test, it should confirm that restoring with theme value 1 gives a black background with the radioButton1 check and the word_a2 color. Any other theme value should give white. Text size values 0, 1 and 2 should check the matching radio button, and any other value should leave none checked. Both checkboxes should reflect the stored values.